Today a popup's content always gets a height of WRAP_CONTENT, and its width comes from the content view's own layout params. A subclass cannot ask for a fixed or MATCH_PARENT size. Popups such as a full-width sheet need this. Popups that do not opt in must keep their current sizing.

When BasePopupView builds the LayoutParams for contentView, the width is copied from the content view's layout params, or WRAP_CONTENT if it has none. The height is always WRAP_CONTENT, and the gravity comes from getContentGravity(). After that, the PopupConfig values apply, and popupWidth overrides the width when it is positive. So a subclass has no way to ask for MATCH_PARENT or an exact height for its content. I want an opt-in switch, useCustomLayoutSize, with layoutWidth and layoutHeight fields. Both default to WRAP_CONTENT, so existing popups keep their behaviour.

I apply the custom sizes before the config checks. That way an explicit positive config.popupWidth still wins, and so does any height handling that follows, which I should confirm. Per-call config is more specific than a class-level default. A test should check three things: the default path is unchanged, the flag sets both dimensions including MATCH_PARENT, and popupWidth still overrides the custom width.